LinkedWalletModalDialog.handleUpiErrors is being extended with an extra trailing argument so callers can pass more context when handling UPI errors. The transfer flow in TransferAmountRetrofit must keep compiling and behave as it does today after that change.

In TransferAmountRetrofit, when the transfer request fails with error code 1490, the code registers a PaymentStatusReceiver. It then hands the error to LinkedWalletModalDialog.handleUpiErrors along with TRANSFER, PAY_FOR_TRANSFER and paymentType. The 1201 branch goes to PaymentUtils.checkForAddMoneyAvailableAndNavigate instead and is unaffected. handleUpiErrors is gaining a sixth parameter, probably an optional callback or extra data that other callers use. This call site has nothing to provide, so I pass null rather than building a value the transfer flow doesn't need.

I still need to check that handleUpiErrors handles null for the new parameter, either ignoring it or checking before use. Otherwise the 1490 path could throw. Every other caller of handleUpiErrors also has to be updated to the new signature. A test should drive a 1490 error through this flow and confirm the receiver registers and the dialog appears without an exception.